The writer that saves outgoing request JSON only works on one Windows machine. Every write method puts its file at a fixed C:\Users\User\IdeaProjects\SimplyTestInfrastructure path. Anyone who clones the project elsewhere, or runs it on Linux or macOS or in CI, either fails to write or writes somewhere the rest of the framework never reads. The templates are meant to be found relative to the directory the tests run from. Each request file should be written to the same location the framework loads it from, on any machine, with no per-computer edits.

Today every method in WriteToJSONFile opens its output with a literal absolute path: Write, WriteToUserJSON, the member add, search, update, switch-recognition and switch-status writers, the cancel and refund writers, WriteTotranEndOnePhase, WriteToSendJoinSms, WriteToMemberGetDetailsAndCode and WriteToMemberGetDetails. Each one hard-codes the same Windows home directory and then a backslash-separated file name. Most wrap a FileOutputStream in an OutputStreamWriter with UTF-8. Three use a plain FileWriter.

The class already extends BaseJSON, and BaseJSON declares a constant for each of these files, such as JSON_TO_SEND, MEMBER_JSON_TO_SEND, MEMBER_ADD_JSON and TREN_END_ONE_PHASE. The writer simply ignores them. That is the root cause. BaseJSON is moving to a HOME_DIRECTORY taken from InfrastructureMainFunction.GetLocalDir(), which its comment describes as the working directory, and it is switching its joins to "/". Once that lands, the reading side and the writing side disagree about where the files live. The loader looks under the working directory, but the writer keeps targeting C:\Users\User\…. On any machine other than the original one, that folder probably does not exist, and FileOutputStream fails. On the original machine the two can silently point at different files.

One option is to rebuild each path inside the writer from HOME_DIRECTORY plus a file name. But that just duplicates the file names a second time, and duplication is what let the paths drift in the first place. Instead I have each method use the inherited BaseJSON constant. The file names then live in exactly one place, and any later change to the base directory reaches reads and writes together. I leave the writer construction in each method alone, including the FileWriter cases, and change only the path argument.

I have to check that each constant names the same file the old literal did. Going through them, JSONToSend, UserJSON, MemberAddJSONFile, MemberSerachJSONFile, MemberUpdateJSONFile, MemberSwitchRecognitionJSONFile, MemberSwitchStatusJSONFile, TranCancelJSONFile, TranRefundJSONFile, TranEndOnePhaseToSend and SendJoinSmsJSON all line up. The misspelling CONCEL is in the constant name only, not in the file name, but SERACH is in the file name MemberSerachJSONFile too. I still need to confirm that MEMBER_GET_DETAILS_AND_CODE_JSON and MEMBER_GET_DETAILS_JSON resolve to MemberGetDetailsAndCodeJSON.json and MemberGetDetailsJSON.json. Using forward slashes on Windows should still work, because java.io accepts "/" there. Since the base is now the working directory, tests have to run from the project root, where the template files sit.

Beyond this file, BaseJSON needs the new directory source and "/" joins. Any other class that still embeds the old absolute path probably needs the same treatment, so I should search the project for the C:\Users string. Tests are also needed, because nothing currently checks that a write lands where a read looks.

The tests should pin down that round trip. After UpdateJSONFile fills a request, reading BaseJSON.JSON_TO_SEND or BaseJSON.TREN_END_ONE_PHASE back from disk should give an object equal to the one that was written, with the auth fields, items, card number and discounts intact. A BaseJSON test should confirm that every template field loads from the working-directory paths. It should also confirm that moving a single file aside, such as the refund template, nulls only that one field and leaves the others loaded.